The Samsung Pay status model and its helpers are being reshaped: the model's fields are renamed, and the way a raw status code is turned into readable text is moving. The status repository must keep building correct status models, with readable text for every status branch, under the new shape.

Today the status repository converts the integer status into display text by calling `status.getString()` as a receiver-style extension. It does this in three places: the `SpaySdk.SPAY_READY` branch, the fallback `else` branch that sets "Unknown" as the reason, and the not-ready helper that hands a model to `function`. With the reshaping, that extension-style call probably no longer resolves. Rather than keep an extension hanging off `Int`, where it reads as if any integer had a string form, I'll call a plain `getString(status)` helper that takes the code as an argument. I still need to check where that helper lives and that it is reachable from here.

These call sites build `SpayStatusModel` positionally. The field renames elsewhere (`walletId`, `hardwareID`, `sPayStatus`, `sPayErrorReason`) therefore don't touch them, provided the parameter order is unchanged, and I should confirm that. The wallet repository uses named arguments and needs its own updates. For edge cases, unknown or not-ready codes must still produce some text rather than throw. A test should pin down the status text for the ready, not-ready and unknown branches, and check that "Unknown" stays the reason in the fallback branch.